The messenger chat-info tests hardcode their phone numbers and channel usernames: numbered literals such as "989124000651" and "989124000659", and names such as "takenname" and "teamnews". The stub server these tests talk to keeps state, so hardcoded identities can collide with each other and with accounts from other suites. A rerun, or a change in test order, can then find a name already taken or a user already set up, and the test fails for reasons that have nothing to do with the code under test. Each test should get its own unique identities so it passes no matter what has run before it.

Each test in ChatInfoEditTest builds its account from a hand-picked number. The titles-and-history test, the public-channel test, the delete test and the gallery-photo test each use a different literal. The public-channel test also creates a second owner, "989124000659", who holds the "takenname" channel, and it expects "teamnews" to be free. These values only stay unique because someone chose them by hand, and nothing checks them against other suites that talk to the same stub server. The username check in the channel test is the most fragile one. It asks the server whether "takenname" is taken and whether "teamnews" is free. If any earlier run or test has already claimed "teamnews", the "this name is available" message never shows and the test fails at that check, before the waitFor on the username is reached.

I'll use the shared helpers in AppTestSupport. phone() hands out a new number each time it is called. fresh(base) gives a unique name derived from a readable base, so the intent stays clear when I read the test. I'd rather use these than keep picking unused literals per file, because other suites are moving to the same helpers and hand-picked values would keep clashing with whatever those helpers produce.

In the channel test, the name I type and the name shown then finds have to be the same variable, as do the name I swap in with setText and the name the final waitFor compares against. So I capture taken and free once and reuse them everywhere. The other owner is just another phone() call, and I never need to refer to that owner again. The lambda in waitFor captures free, which is fine because the variable is effectively final. The rest of the test stays as it is: typing into "نام کاربری", the checks on the Persian messages, the check that channel_type is "Public", and the check on sign_messages.

The tests still pin down the same behaviour. A name that is already taken is refused, a free name is accepted and saved, and signing gets turned on. The only difference is that they no longer depend on what state the server happens to hold.